The trip detail screen still leans on older entry points. It wires its view-model observers through a generic observe call and starts with an initialize call. It resets its temporary blocked-pin and allowed-area sets by assigning to dedicated settings properties. The screen should use the current trip view-model and settings APIs without changing behaviour. That means observers are still attached only when deferred initialization runs, the temporary sets are still cleared on every onCreate, and the booking or trip list is still loaded.

Right now the activity registers a DeferredViewModelInitialization whose callback calls tripViewModel.observe(this). In onCreate it assigns emptySet() to settingsProvider.tmpTripDetailBlockedTspPins and tmpTripDetailAllowedTspAreas, then calls viewModel.initialize(bookingId, trips). The view model now groups trip actions under clearer names, such as refreshTrip and loadSummaries. I want the activity to match that. The observation wiring goes into a TripDetailObserver built with the activity and 0, and invoked with the view model. It must still run inside the deferred callback and not at property construction, so the timing stays the same. I keep the comment there and reword it so it no longer names observe(this). The load call becomes loadTrip(bookingId, trips) with the same arguments. I still need to confirm that its handling of a null bookingId matches what initialize did, because bookingIdFlag is computed from that null case.

For the settings, I go through saveBlocklist with SearchType.TMP_TRIP_DETAIL_PINS and TMP_TRIP_DETAIL_OPERATING_AREA, each given emptySet(), instead of the two dedicated properties. This keeps one persistence path for all blocklists rather than a setter per set. I need to check that these keys map to the same stored values the screen reads back later, or the comparison between blocked and allowed pins would see stale data. A test should pin three things. Both temporary sets are empty after onCreate, including after recreation. Observers attach only once deferred initialization fires. loadTrip receives the intent's booking_id, or null when the extra is absent.